When a piece travels upward, it does not react correctly to the tiles directly above it. A frozen or shifting tile overhead does not block it under fast drop. Instead the piece reacts to tiles beside it on its left. Direction-change tiles are only partly honoured: one column of the piece is checked against the wrong tile value. As a result, pieces pass through obstacles or turn at the wrong moment. Upward movement should block and turn based on the two cells above the piece, the same way the other directions behave.

In the branch for upward movement, offsetY is reduced by fallSpeed, so the piece climbs toward currentRow - 1. The blocking check in that branch reads board[currentRow][currentColumn - 1] and board[currentRow + 1][currentColumn - 1]. Those are the two cells to the piece's left, and its own comment even calls them "Left side of". That test belongs to leftward motion. Here it means a frozen tile (4) or shifting tiles (10, 11, 12) directly overhead never set blocked, while a tile beside the piece can. The check also repeats one condition, the tile-12 test on currentRow + 1, which suggests it was pasted in and never adapted.

The direction-change branches that follow already use the right cells, currentRow - 1 at currentColumn and currentColumn + 1. But their second comparison uses the wrong value: 4 where the turn-right test should use 5, and 5 where the tile-6 test should use 6. So a turn tile above only the piece's right column is missed. A frozen tile (4) there can also wrongly trigger the turn to the right, because that branch is only reached when the blocking check failed to see the 4. I am keeping the structure as it is and correcting the cells and values. The piece spans two columns when moving vertically, so checking the row above at both columns matches how the turn checks already work. I am also dropping the duplicated clause.

Fast drop still gates blocked, and I am not changing that. The other directional branches probably have the same kind of copy errors and need a look. A test should place each of tiles 4, 10, 11 and 12 above each column of an upward-moving piece and assert that blocked is set only under fastDrop. It should place tiles 5 and 6 above the right column and assert the turn. It should also check that a tile to the left no longer blocks.